The engine helper that loads cost-driver quantities from the custom cost-driver bills builds its own query filter: org, cost account (0, the given one, or empty), app number, audited status, cost driver and book date within the period. The same rules are also written out in the mfgfee allocation helper. The two copies can drift apart, so the two paths could select different bills. Both paths should select bills by one shared definition.

Today MfgFeeAllocEngineHelper builds the bill filter inline. It keeps the org. It accepts costaccount in 0 or the given account, or null. It also requires the appnum, billstatus "C" and costdriver in the list. Only when the period row and both of its dates exist does it add bookdate between begindate and enddate. MfgfeeAllocHelper.getCostdriverStdVal repeats those conditions, but it throws IllegalArgumentException when the period or a date is missing. I pull the shared conditions into a static driverBillFilter in MfgfeeAllocHelper that takes the period object and adds the date range only when both dates are present. Each caller keeps its own period policy. getCostdriverStdVal still validates and throws before it calls the new method. The engine helper keeps its lenient behaviour.

I pass the period DynamicObject rather than the periodId so that neither caller queries bd_period twice. The parameter type is a Collection, so the engine helper's costDriverIds can be passed in directly; I still need to check its declared type. After this, the imports in the engine helper that the inline filter used, such as Arrays, are probably unused. Tests should pin down three things. When a period has no dates, the engine helper applies no bookdate bound. getCostdriverStdVal still throws in that case. Both paths select the same bills for a valid period.